Storing or passing a selected province from the address picker fails: AddressResult claims to be Serializable, but serializing it breaks because of how it and its nested city and district types are declared. A selected province, with its cities and districts, should serialize as a whole.

Right now AddressResult is a non-static inner class of AddressBean. Every instance carries a hidden reference to its enclosing AddressBean, which extends ResponseResult. Java serialization follows that reference, so whether AddressResult serializes depends on whether the outer object does, and it drags that object along even when it works. The comment on AddressResult says Serializable is there so the selected province can be stored or passed as a whole. That province holds CitysBean entries, and each CitysBean holds RegionsBean entries. Neither of those implements Serializable, and both are also non-static inner classes, so serializing a populated province fails on them.

The fix is to make all three nested classes static and have CitysBean and RegionsBean implement Serializable, so the whole tree serializes with no outer references. Making them static could affect any code that builds them as outer.new AddressResult(), so that needs a look. JSON parsers such as Gson, if one is used, probably handle static nested classes more cleanly. A test should write a populated AddressResult through an ObjectOutputStream and read it back, then check that the city and region names match.